The code checks for NaN ("unset") values through the project's own DoubleHelper.isNaN and FloatHelper.isNaN wrappers. This happens across the SmartArt text fitter, shape frames, paragraph writers, light rigs, notes size, chart markers and more. The standard Java library already answers this question, so the wrappers add an extra layer to read and maintain, and two spellings for one check. Please make NaN checks use the standard library directly, everywhere. Behaviour must not change: unset spacing, indents, font heights, margins and frame fields must still be detected exactly as they are now.

Right now the text fitter asks whether a value is unset by calling com.aspose.slides.ms.System.DoubleHelper.isNaN or FloatHelper.isNaN, always fully qualified. The checks guard real decisions. Relation values 15, 22 and 27 decide whether updateNode runs. A NaN fitted height gets replaced by the measured height. NaN paragraph spacing gets the default space after, before and within. A NaN font height falls back to the primary or secondary size. A NaN default tab size is derived from the font height. A NaN indent is computed from the level. A NaN margin in resolveMargin makes it fall through to other sources. A NaN maximum width is seeded from the current width. Every one of these is a plain "is this NaN" question, and the JDK answers it with no helper at all.

Before I swap anything, I want to confirm in the project that DoubleHelper.isNaN and FloatHelper.isNaN are plain delegates with no extra cases. For example, they must not treat some sentinel or an infinity as "unset". If either one did something extra, a mechanical replacement would quietly change which paragraphs get default spacing. I expect they are trivial, but that needs a look first.

For the replacement I am using Double.isNaN everywhere, including where the argument is a float, such as getSpaceAfter, getSpaceBefore, getSpaceWithin and getIndent on IParagraphFormat. Float.isNaN would match the FloatHelper spelling more literally. But widening a float to double keeps NaN as NaN and never turns a non-NaN value into NaN, so the result is identical. One spelling across the codebase is easier to scan and grep than two. The same reasoning covers the rotation checks in Shape and the NotesSize width and height, which are floats. It also covers the sum x + y + z in LightRigImpl, where infinities of opposite sign already produce NaN before the check. Widening does not change that.

The edge cases I care about are the ones where a value is explicitly set, because the comments stress that explicit source values must be kept. A spacing of 0, a negative indent or an infinite value is not NaN under either method, so those still skip the default branch. Only true NaN takes it. The negated forms, such as !Double.isNaN(fRangeHeight) combined with the comparison against getPrimarySize, keep the same short-circuit order, so no comparison runs on NaN that did not run before.

Beyond this file, the same substitution has to reach every other caller: ParagraphListWriter, Shape, LightRigImpl, NotesSize, MarkerPainter and any others in the project. Where a file imported FloatHelper or DoubleHelper and no longer uses it, the import comes out to avoid unused-import warnings. Where the helper class is still used for something else, such as MathHelper.maxInt in this file, that stays. I am not deleting the helper classes themselves as part of this; whether anything else still depends on them needs a separate check.

A test should pin down that behaviour is unchanged. Run a SmartArt layout where paragraph spacing and indent are unset, and confirm the defaults from getParameters() are applied. Run the same layout with explicit values, including 0, and confirm they survive untouched. Setting a shape frame with any NaN field should still throw ArgumentException. Setting a light rig rotation with a NaN component should still clear the rotation. Auto-sized chart markers with an unset line width should still use the default line width.